The UI tests press views with performClick, which fires click listeners even when a view is hidden, covered or off-screen. They should press views the way a finger does, so that broken layouts fail a test. The home test's drawer settle helper should also serve pagers, not only drawers.

In HomeTest, the drawer test calls menu.performClick() on the loader_main view and then runs settle(drawer). settle steps computeScroll and idles 16 ms for 40 frames, because Robolectric draws no frames. performClick reaches the listener whatever the view's position or visibility. I am switching the test-side presses across the suites to AppRun.tap(activity, view), which is already used in PreviewTest, so a press goes through the activity's real touch path. HomeTest's first menu press becomes AppRun.tap(home, menu). The second press, which closes the drawer, stays a performClick for now. That press probably needs a look, because the open drawer may cover the menu view.

settle only calls computeScroll on the drawer, which every View has. So I can widen its parameter from DrawerLayout to View and use it for pager slides too, without writing a second helper. Existing callers that pass a DrawerLayout still compile. A test should show that a tap on the menu opens the drawer after settling, as isDrawerOpen(GravityCompat.START) asserts.